The bookmark toggle in the webtoon list compares the server result code against a bare "0202" literal in two places to decide the icon and the toast message. Replace that magic string with the project's shared named value so its meaning is clear and kept in one place.

In the bookmark request's onPostExecute, when common is not null, I check whether getResultCode() equals "0202". If it does, the bookmark was removed: the off icon is set and the cancel toast shows. Otherwise the on icon and the apply toast are used. The literal appears twice, and nothing in this code says what 0202 means, so a reader has to guess. If the code ever changes, both places must be edited together.

I'll use IWebtoonConstants.RESULT_CODE_REMOVE_BOOKMARK in both comparisons. I still need to check that it exists and holds "0202", because no other file is being edited here. I'm not adding a local constant, since a second copy of the code would defeat the purpose. Calling equals on the constant keeps the comparison null-safe when the result code is null. That case falls through to the "on" branch exactly as before, so behavior does not change. A test should confirm that "0202" still produces the off icon and cancel toast, and that any other code produces the on icon and apply toast.